The album cursor carries a made-up `_id` column filled with row numbers (0 for the "all" row, then 1, 2, …). It exists only because the cursor-backed list adapter insisted on an `_id` column. Since that requirement is going away, album rows should hold only the bucket id, display name and count, with nothing meaningless alongside them.

Today `AlbumLoader` builds a `MatrixCursor` whose columns are `MediaStore.Files.FileColumns._ID`, `bucket_id`, `bucket_display_name` and `count`. The "all" row gets 0 and each bucket gets an incrementing counter. Those values are just positions, so they say nothing about which album a row is. An album that shifts position after a reload gets a different "id". They only serve `RecyclerViewCursorAdapter`, which calls `getColumnIndexOrThrow(_ID)` in `swapCursor` and reports stable ids from it.

I am dropping that dependency in the adapter, which means removing `getItemId`, the id column lookup and `setHasStableIds(true)`. Once that is gone, the fake column has no purpose, so I remove it. I am not replacing it with something real, such as a value derived from `bucket_id`.

I still need to check every reader of album rows. Anything that reads columns by index rather than by name would shift by one and break. That probably means `Album.valueOf` and any spinner or list adapter over this cursor.

A test should pin down that the cursor has exactly three columns. The first row must be `Album.ALBUM_ID_ALL` with a null name and the total count. After it comes one row per bucket with its display name and its own count.